When the required run rate climbs to 100 or more, the in-game status bar cannot show it. The innings should carry on normally, with the bar showing three-digit required rates, so that chasing a large target with few balls left does not break the game.

barRequiredRateText is built with a character capacity taken from the length of "Cur. RR: 99.99". That is the running-rate label's template, reused here, and it has room for only two digits before the decimal point. The text reads "Req. RR: " followed by (opponentRun+1-scoredRun)*6 divided by the balls remaining, formatted to two decimals. Once that value reaches 100.00, the string needs one more character than the buffer holds. Setting longer text on an engine Text object probably fails outright rather than truncating, and that would stop the innings.

Rather than change how the rate is formatted or capped, I am sizing the buffer from a matching "Req. RR: 9999.99" template. That gives room for rates up to four digits before the point, and the label template now matches the text it holds. The code that updates this text each ball probably uses the same format, but it still needs a look. The all-out loss test should start with a larger target, so the required rate passes 100 before the tenth wicket. It should still end in "Match Lost!" with the expected stored margin.